Across the codebase, Compose modifiers are typed with the opaque name `androidx.compose.ui.h`. Its companion appears as `androidx.compose.ui.h.a.a` and its node type as `h.c`. This makes fields and signatures like those in TextFieldComposableContent hard to read and inconsistent with the public Compose API. The modifier-typed fields and constructor parameters should use the real `Modifier` type name, so the code reads like ordinary Compose code and matches how other call sites refer to it.

Right now TextFieldComposableContent declares its four modifier fields, cursorModifier, drawModifier, positionModifier and magnifierModifier, as `androidx.compose.ui.h`. Its constructor takes the same four parameters with that type. The name tells a reader nothing. Elsewhere the same type is being expressed as `androidx.compose.ui.Modifier`, the companion as `Modifier.Companion` and the node as `Modifier.Node`. This class should follow suit so the modifiers it receives and passes on stay the same declared type everywhere. The change is purely a type-name substitution. The field names, parameter order and the rest of the constructor (decorationBox, state, textStyle, offsetMapping, density and so on) stay untouched. Other opaque types like `a6`, `x3`, `i2` and `l0` I leave alone for now, since renaming them is a separate question.

The main risk is a mismatch. If some caller still passes or declares `androidx.compose.ui.h` while this constructor expects `Modifier`, the build breaks. Whatever constructs TextFieldComposableContent probably needs the same rename, and I should check every remaining reference to `androidx.compose.ui.h`, including `h.a.a` and `h.c`, across the project. Other files are getting the same treatment in lambdas, composables and node accessors, so this should be consistent. A compile of the whole module is the real check. Beyond that, a basic text-field rendering test should confirm that the cursor, draw, position and magnifier modifiers still reach the content unchanged.